The charts dashboard and its by-month screens misbehave when the server answers with an HTTP error status instead of a body. Sales, inventory and AR by principal by month, and the main charts (branches, the month total, the sales pie and tables) should show their "try again" view with the loading spinner gone. Today the response handlers read a body that is not there, so the screen can crash or hang. A stale token on a by-month screen should still return the user to Login with the session cleared. The tests need to cover all of this.

The by-month activities handle a response in two steps today. A successful response with a null body logs the user out. Otherwise they go straight on to `assert response.body() != null` and read `getStatus()`. On an HTTP error status Retrofit gives no body, and the assert does not guard anything at runtime on Android. So a 500 probably ends in a NullPointerException in the callback instead of the retry view. In `SalesByMonthActivity` and `InventoryPrincipalByMonthActivity` the logout branches also have no return, so execution falls through after logout. `ArPrincipalByMonthActivity` already returns after logout but also lacks the error-status branch. The fix I want in each handler is to send a non-successful response to the existing `onFailure` with an exception that names the code, and to return after every logout. That reuses the path that already hides the spinner and shows the retry layout. The other option is to duplicate that UI logic in a new branch, and two copies would drift apart. `Dashboard2Fragment` gets the same else-if so its detail lists behave the same way.

There is a second problem in the sales and inventory by-month screens. `selectedRangeValue` comes from `adapter.getPosition(selectedValue)`. When the passed label matches nothing, or no range extra is passed, that position is -1. The get then throws, the catch in `onCreate` runs, and the spinner listener is never attached. Reading `getSelectedItemPosition()` from the spinner works in both cases: it is the passed label if one was set, otherwise the first entry. I think that is part of why a test that changes the spinner on these screens needs a live listener.

In this test file, the existing by-month test already switches the range on each screen. After each successful switch I make the screen's endpoint fail with 500 through `server.failing`, change the spinner again, and wait until the `ll_try_again_*` layout is shown and the `p_loading_*` spinner is hidden. Checking both matters. A handler that shows the retry but leaves the spinner running is still broken, and a crash would show neither. I clear `server.failing` after each check so the next screen starts clean.

At the end of that test I set a stale token on the sales screen and change its spinner. Then I follow to `LoginActivity` and assert the stored id is 0. That pins down the logout path on a by-month screen now that it returns early. It also checks that the new error branch does not swallow the false-status case.

The retries test currently removes only the principals data. I want it to start earlier, at the branch load. I give `sales/branches` a failing entry of 0, which in the test server probably means no answer at all, and give `sales/branches_total` a 500. I expect the branch retry with its spinner hidden, and the total-summary retry icon. Then I switch branches to 500 and click retry, so both failure kinds are covered for the same view. Once branches succeed, the pie must have slices. Meanwhile principals are missing and AR by principals returns 500, so the sales-by-principal, sales-by-month and AR retry views should all appear.

Finally I restore the data, clear failures and click every retry, including the total-summary icon. I wait until the pie has slices, the sales table has its 5 rows, the AR table has rows and the total text is shown. Any handler that reached `onFailure` but left bad state would fail this check. The stale-token logout at the end of the test stays as it is.